When I open Save As for a .docx, tap the folder select button and then back out of the folder chooser without picking anything, the Save As screen must stay open and still show the folder it showed before. Backing out of the chooser must not close Save As or change or blank its folder. There is no test covering this case yet.

In the editor, the Save As .docx menu item starts FileSaveAs for a result. That screen shows the current folder in folder_text and has a select_button that launches a folder chooser, also for a result. Leaving the chooser without choosing gives RESULT_CANCELED with a null Intent. How FileSaveAs handles that result still needs a look. If it reads data from the Intent without checking it, or treats any result as a new folder, the label could be cleared or the activity could finish. This change only adds a test, so I'm pinning the behaviour down rather than touching FileSaveAs.

The test opens a document with open(hello(), DOCX) and clicks menu_save_as_docx. It builds FileSaveAs from the Intent the editor started, records the folder text, and clicks select_button. It then feeds a cancelled result with null data back to the chooser request through receiveResult. It asserts that the folder text equals what it was before and that isFinishing() is false. That covers both the "no result" and "no data" parts of this case.